ChildItemAdapter and several other adapters and activities load images through a type named `d_2` with a method `a`. The names say nothing about what they do, so the image-loading code is hard to read and maintain. It should use the Universal Image Loader API by its real, readable names, with each row's behaviour staying the same.

ChildItemAdapter keeps a field from `d_2.a()` and calls `imageLoader.a(c.headPortrait, holder.icon)` when the portrait is neither null nor the text "null". I can't tell from the names what `d_2` or `a` are. I will switch to the library's `ImageLoader.getInstance()` and `displayImage(url, view)`. The singleton accessor fits how every call site already holds one shared instance, so each use is a one-to-one substitution rather than a new wrapper. The same import, field and call edits are needed in ClassListAdapter, AllTopicsFragment's TopicAdapter, CoursewarePlayerActivity, BookCategoryAdapter, CoursewareCategoryAdapter2, BookDetailActivity and ChildFeatureAdapter. Any other references to `d_2` still need a look.

I am deliberately leaving the guard conditions untouched so this stays a pure rename. The recycled-row behaviour they cause is a separate concern. Someone also needs to check that ImageLoader is configured before these views are created, since `getInstance()` probably requires prior init. A test should pin down two things. First, `displayImage` receives the headPortrait URL and the icon view for a normal value. Second, it is not called when the value is null or "null".